When a push token is registered, the request's push-service key comes from each service's wire name, which is empty for Firebase. A Firebase registration therefore carries no identifiable service at all. The key should be the push service's enum constant name, so every registration says which service it is for.

Right now `registerPushToken` builds the query from `pushService.getName()`. That puts the service's wire name into the URL as a bare key with no value. For Firebase the wire name is empty, so the URL ends in a lone `&` and nothing says which service the token belongs to. I want the key to be the enum constant itself, so I'll read `pushService.name`. That is always non-empty, and the enum can't redefine it, so the fix doesn't depend on keeping every wire name non-empty.

Everything else stays the same. The key still has no value, and a null uuid is still sent as the text "null". I'll rewrite the comment to describe the new key. `getName()` may have other callers, so I need to check those before deciding whether to keep it. A test should assert that, for each constant including Firebase, the query ends with `&` followed by that constant's name. It should also confirm that the `uuid=` part is unchanged when the uuid is null.